The lambdas in PointsDialogLambda return the Unit singleton from the P3 package, `P3.Unit.a`. Other parts of the project are moving to Kotlin's standard `kotlin.Unit`. Mixing the two Unit types across the points dialog and the other composable and suspend lambdas is confusing and can break callers that expect the standard Unit. This class should use and return `kotlin.Unit` like the rest.

Right now PointsDialogLambda imports `P3.Unit`. Each branch of its switch sets `unit` to `Unit.a` and then returns it: the three `k0_2` button-scope cases, the `ItemScope` case 3, and the default `ItemScope` case. Those branches only emit composer calls or call `composer.Q()`, so the return value only marks that the call completed. Other classes that implement `c4` interfaces are moving to the standard singleton. That includes PointsRuleLambda, BaziCardContent, FractionFillContent and ApplyRangeAction, so this class has to match or it will be returning a different Unit type from its siblings.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, because that is how the standard library exposes the singleton to Java. I will not keep `P3.Unit` or add a bridge alias, since the other classes already reference `kotlin.Unit` directly. Nothing else in the branches changes. I still need to check whether any other file in the project keeps importing `P3.Unit`, and whether `P3.Unit` can then be deleted. A test should invoke each case and check that the result is the same object as `kotlin.Unit.INSTANCE`.